The login view model does not build. It imports `BaseViewModel` from a package that no longer holds it; the class now lives under `base`, where the other view models already look for it. It also pushes values into its LiveData fields through a short `p(...)` call that is not the standard LiveData API. Login is the entry point to the app, so the OTP, registration-check, save and register flows need to compile again. They should keep their current behavior and report their status and OTP results to the UI from Retrofit callbacks as before.

Today `LoginViewModel` extends `BaseViewModel` through an import from `common`. The sibling view models already import it from `base`, for example `BookingViewModel`. I'm moving the import so the class resolves the same way. Inside the Retrofit `onResponse` callbacks, each result goes out through `p(...)` on `otpResponse`, `status` and `saveStatus`. That is an unclear name, not part of the MutableLiveData API. The OTP callback sets `wrong_otp` on a 403 and otherwise reads `message` from the error body JSON. The registration check maps 200, 412 and anything else to `registered`, `not_registered` and `non_defined`. The register call maps 200, 409 and the rest to `registered`, `allready_registered` and `non_defined`. The save call always reports `success`.

I'm switching every `p(...)` call to `postValue`, not `setValue`. Neighbouring code uses `setValue` in some spots, and that could look tempting. Retrofit's `enqueue` callbacks run on the main thread on Android by default, where `setValue` is also allowed. `postValue` works from any thread. It follows the same move in `BaseRepo` and `ApiRepository`, which now post from executor threads. One side effect: several quick posts before the main thread runs can collapse into the last value. Here each callback posts once, so that should be fine. I'm keeping the status strings exactly as they are, misspelling included, because the UI probably compares against them.

The error path still builds `JSONObject(response.errorBody()?.string())`. That throws if the body is null or not JSON. I'm not changing it here, but it's worth a look. A test should drive each response code through a mocked call and confirm the posted status strings. With an instant-executor rule, it should also check that the OTP body reaches `otpResponse`.